The detail and listing screens compare the network callback's status against raw numbers: 200 for success, 401 for an expired session, 606 for no connection. The meaning of each number is easy to misread, and each screen repeats it. These checks should use the shared named codes, so the response handling reads clearly and stays consistent across screens.

In SettingDetailActivity the getCallBackResponce handler branches on status == 200, 401 and 606, and falls through to other handling after that. The other ParentActivity subclasses, such as the notification, notice board, profile, gallery, newsletter and location screens, repeat the same three literals. The literals carry meaning only through comments like "606 signals that there is no network connection". The change here is only in naming. I swap each literal for SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION and keep every branch body as it is.

Before the swap I need to confirm these constants are defined where SettingDetailActivity can reach them, probably on ParentActivity or an interface it implements. Their values must be exactly 200, 401 and 606, or the behaviour changes quietly. The same swap applies to the other screens that share this pattern. A test should check that feeding each code into the callback still produces the same outcomes: the layout shown, sessionExpireAction called, and the no-internet handling unchanged.